The movie download manager no longer builds against the current utility layer. Several helpers it relies on have been reorganised elsewhere in the project: the calls that subscribe and unsubscribe a title's push topic when it is added to or removed from the watch list, the helper that orders recent-play entries before the oldest is trimmed, and the return type of the combined history lookup. The manager should compile again and keep the same behaviour: per-title notification subscriptions follow the watch list, and the recent-play list drops its oldest entry when it is full.

Today the watch-list add and remove paths call NetworkUtil.register and NetworkUtil.unregister with a topic name. The name is built from the videofrom value: for 0 it is a decrypted prefix plus the raw movieId; for 3 it is the same prefix plus stripSuffix(movieId); for anything else it is stripSuffix(movieId) alone. Two add branches and one remove branch repeat this same three-way choice. The neighbouring files are being moved onto renamed helpers (ConfigManager to ConfigHelper, ScreenUtil to DimenUtils, DataApi to ApiRequests, getVideoUrl to stripSuffix), so the topic subscription calls probably have to move the same way, to NotificationsUtils.subscription_theme and unsubscription_theme.

I keep the topic strings exactly as they are. I change only the target of each call, not how the name is built, so that existing subscriptions still match after an update. I could fold the three-way branch into one helper that returns the topic name, but that is a separate refactor. Keeping the shape lets the change read as a rename. The one thing I must get right is pairing: every add branch uses subscription_theme and every remove branch uses unsubscription_theme, all with the same string as before.

In the recent-play insert path, when favs.size() is at or above MAX_ENTRIES, the code sorts the list and deletes the last element. It used BeanConvertUtils.sortBySaveDate, which I can no longer rely on. Since the last element is deleted, the intent is clearly newest first, oldest last. I replace it with Collections.sort using a comparator that compares b.savedate to a.savedate, which gives descending order. I need to check that java.util.Collections is imported in this file and add it if not. The edge case is a null savedate: compareTo would throw on it. Whether savedate can ever be null when a row is saved still needs a look. If it can, the comparator needs a null-last rule, or the old helper's handling needs copying. Only one entry is deleted per insert, so if the list is ever more than one over the limit it stays over; that is unchanged.

In the sync runnable, the result of MovieDownloadManager.getAllHistory was held as ArrayList<MixHistoryBean>. That type no longer matches, so I declare it as ArrayList of com.music.youngradiopro.data.bean.HistoryBean. I write the name out in full, which probably avoids a clash with another HistoryBean already imported here; that needs checking. I must also check how items_kks is used further down that runnable. Any field access or serialisation that assumed the old type has to still line up with HistoryBean's fields.

Beyond this file, I need to confirm that the notifications helper exposes both static methods with a single String parameter. Once the calls are moved, the NetworkUtil import is dropped, and I should confirm nothing else in this file still uses it. I also need to check that callers of getRecentItems do not depend on the list being left in any particular order after this method sorts it in place.

A test should pin down three things. First, adding a watch-list entry for each of videofrom 0, 3 and another value subscribes to exactly the old topic string, and removing it unsubscribes from the same string. Second, inserting into a full recent-play list deletes the entry with the earliest savedate. Third, the history sync still collects items from getAllHistory without a type error.